The class/category screen's fragment does not use the real Android support-library API. Its pager adapter extends a type called `s_2`, and it gets its child fragment manager through `C()`. It registers its page listener with `viewPager.a(...)` and overrides callbacks named `b` and `a`. It also still refers to `ClassifyFragment` and the old `actionBar` field. Other fragments in the project are moving to the real support-library names and the `titleBar` field, so this file no longer lines up with them. The screen should build and behave against the standard `FragmentPagerAdapter` and `ViewPager` APIs, keeping the same two-tab behaviour.

Right now `ClassFragment` builds a `ClassPagerAdapter` that extends `android.support.v4.app.s_2`. The adapter is created with `C()` as its fragment manager, and the page listener is attached through `viewPager.a(...)`. Inside the listener, the selection logic sits in `b(int)` and an empty `a(int)`. None of these are names the support library actually exposes. The sibling fragments are being moved to `FragmentPagerAdapter`, `getChildFragmentManager()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `BaseFragment` now exposes `titleBar` in place of `actionBar`. This file has to follow, or it stops compiling.

I'll switch the superclass to `FragmentPagerAdapter` and take the fragment manager from `getChildFragmentManager()`. That is the right manager because these pages are nested inside this fragment; the activity's manager, which the splash screen uses, would be wrong here. I'll also rename the listener callbacks to their real names and use `titleBar` in `onCreate`. The classify page becomes `CategoryFragment`, which is what the category tab now points to.

The ordering matters, and the code comment states it: classify is index 0 and brand is index 1. Both the tab click handler and `onPageSelected` depend on that, so the insertion order stays as it is.

`onPageSelected` reads `selectedTab` on the assumption that `initView` has already set it; renaming the callback doesn't change that. The adapter's `getCount`, `getItem` and possibly `getPageTitle` overrides in this class probably also need their real names, as in `FavoritesFragment`, and that still needs a check.

A test should confirm two things. Swiping to page 1 highlights the brand tab and swiping back highlights the category tab. The pager also shows a `CategoryFragment` first and a `BrandListFragment` second.